The helper-page preferences code still builds its keys with the old DataStore `stringKey` API, which is deprecated or gone in newer androidx DataStore releases. That blocks the dependency upgrade. Keys should use the current preferences API while reading and writing the same stored values.

HelperPagePrefs reads and writes helper-page strings through PreferenceDataStoreManager. It builds each key with `stringKey(key.feildName)` in both `putValue` and the getter, and tags each call with PreferenceDataStoreType.HELPER_PAGE. Newer DataStore preferences versions replace `stringKey` with `stringPreferencesKey`, so once the library is bumped this file no longer compiles. The fix is to switch the import and both call sites to `stringPreferencesKey`, passing the same `feildName` string. The name is unclear, maybe a typo, but renaming it is out of scope. Keeping that string means the underlying key names stay identical, and values already on disk probably keep resolving.

The same swap is needed wherever `stringKey` or `PreferencesKeys.stringKey` appears. CarCardConfigManger is one such place, and other callers may be too. I'll search the project for any that remain. PreferenceDataStoreManager's signatures likely take the newer `Preferences.Key` type already, but that still needs a look. A test should check that a value written through `putValue` reads back unchanged, and that a missing key still returns "".